The hotel map/list screen has two bugs. First, when a price filter is set on the main search form and the add-on price fetch fails, loading never ends. This happens when the server is gone and the list is kept from the last search, or when the fetch returns a non-"0" code. The spinner stays up indefinitely. Second, when the user hasn't been located, refreshing the map puts an empty entry into the map's overlay list where the my-location marker would go. Loading should always end, and the overlay list should only hold real overlays. Regression tests should cover both.

In HotelMapListActivity, when a price filter is active, loading stays on until REFILT_DONE, because the list is filtered again after add-on data is merged. In onHttpDownLoadDone, the add-on response only advances when the adapter's code is "0", and then it calls getHotelAddOnDone. With any other code, or with no usable result at all, nothing happens. So the path that would end loading is never reached, and the spinner hangs. The fix is to call endLoading in both failure branches. I also want to extend the comment near the empty-list early return to say that a failed fetch ends loading in onHttpDownLoadDone. I prefer this to treating failure as "add-on done with no data": running the re-filter on stale add-on state could do more harm than just keeping the list already shown. What else uses the REFILT_DONE path probably still needs a look, to make sure ending loading early doesn't clash with a later re-filter.

setMapData clears the overlays and re-adds the destination, my-location and hotel overlays without checking for null. When there is no location, mMylocationIndicator is null, so null is stored in the list. I'll add that overlay only when it exists, and update the doc comment to match.

For tests, in the existing search test, where there is no location, I'll assert that the MapView's overlays do not contain null. For the add-on failure, I'll write a new test. It runs a search, opens the advanced form, and drags the range option bar by touch events (down near the right end, then move and up at the middle) to set a price range. After submitting, it asserts that the filter's isUsePriceFilter is true. Then it stops StandInServer and runs openSearch(main, false), which presumably waits for loading to end. It restarts the server in a finally block so later tests aren't affected.